Subtitle code elsewhere in the project reads a subtitle's animations as a "text" (in) animation, a "repeat" (hover) animation and an out animation. The model stores these only under in/out/hover names, and offers no way to ask whether a duration actually applies. It needs getters that match those names, plus a check that a duration counts only when its animation is set.

TextAnimInfo keeps six fields: an id and a duration for each of the in, out and hover animations. There are setters such as setInAnimId. The class comment lists the animations as "in, out and hover/repeat", but its attach-type order is 2, 3, 1, so I am reordering it to in, hover/repeat, out. The callers I am about to write probably think of in as "text" and hover as "repeat". So I am adding getTextAnimId/getTextAnimDuration and getRepeatAnimId/getRepeatAnimDuration as aliases over the existing fields. I am not renaming the fields, because setInAnimId and the other setters keep their names and may already be used.

A duration left over after its animation was cleared should not be applied. So each isXAnimDurationEnabled returns true only when the matching id is greater than 0. An id of 0 or a negative id counts as unset, whatever the duration holds. The caller sites in the other files still need a look to make sure they consult these checks.

A test should pin down three things. Each alias returns its field. Each enabled flag is false for ids 0 and -1 and true for 1. The in, out and hover flags each track only their own id.